The connection-retrieval code logs through one-letter methods on the library logger: `a`, `b`, `c`, `e` and `f`. Nobody can tell from a call site whether a line is an entry trace, info, warning, error or fatal message without looking up the mapping. The logger also exposes three parallel sets of names for the same levels, which keeps the confusion going. I want the retriever and scan controller to use the descriptive names. Once nothing uses the cryptic aliases, they should go away. Log output must not change: same levels, same "Start " marker on entry lines.

Right now `DeviceRetriever` logs through `ConnectLog.a`, `c`, `e` and `f`, and `ScanController` uses `a`, `b`, `c` and `f`. In `ConnectLog` these are thin wrappers over `write`. `a` writes level 'I' with the "Start " mark. `b` and `e` write 'E'. `c` writes 'I' and `f` writes 'W'. There is also a `d` that writes 'I'. The class comment says the same levels can be reached under three naming schemes: enter/debug/..., logEntry/logDebug/... and the letters. The letter set tells a reader nothing. To know that `f("Already connected.")` is a warning and not a failure, you have to open the logger. That matters in a class like the retriever, where whether a condition counts as a warning or an error is part of what the code says.

The fix is to rename the call sites and then delete the letter aliases. Each one maps to an existing descriptive method: `a` becomes `logEntry`, `b` becomes `logFatal`, `c` becomes `logInfo`, `e` becomes `logError` and `f` becomes `logWarning`. The levels I can confirm directly match. `logWarning` writes 'W', and `logError` and `logFatal` both write 'E', just like `f`, `e` and `b`. I still need to check that `logEntry` writes 'I' with "Start " and that `logInfo` writes 'I' with an empty mark. If either differs, the log files would change silently, and this is meant to be a pure rename. `d` is not used in this file. If it turns up elsewhere, it is worth noting that it logs at 'I', so swapping it for `logDebug` might change the level. That needs a look before mapping it.

I could keep the letters as deprecated delegates. That leaves the three-scheme situation the class comment describes and invites new uses. I could also move callers to the enter/debug set. But `logWarning`, `logError` and `logFatal` are already defined next to the letters and line up with them one to one, so the log* set is the natural target. Converting to it keeps this change mechanical. Merging the remaining two schemes is a separate decision.

Deleting the six methods means every other caller in the library has to be migrated at the same time, or the build breaks. That makes the compiler a useful check: anything missed shows up as an error, not a silent behavior change. The `ConnectLog` class comment must also change from "three sets" to two, and drop the letter legend. `ScanController` gets the same treatment, with its argument-check messages going from `b` to `logFatal`.

In the retriever itself, nothing about control flow moves. The rejection paths for a scan or connect already in progress still call back with `InvalidOperation`. The scan-timeout path still reports `Timeout`, and the uuid and rssi filters still just log and return. The cancel paths keep their latch countdowns. Only the logger method names change, and the messages stay identical. That includes a few awkward ones. For example, in the scan and connect cancel waits a local named `timeout` is true when the wait finished in time. I'm not touching those here, so the rename stays easy to review.

A test should pin down the output, not the names. For a representative caller, an entry trace should produce an 'I' line with "Start ", and the in-progress rejection in `retrieve` should produce a 'W' line. The scan-timeout path should produce an 'E' line. If the tests capture `FileLogger` output, comparing level characters and message text before and after is enough. Beyond that, a clean build with the aliases gone shows no caller was missed.